When a node's size leaves one dimension open (-1) and its image is changed afterwards, the calculated size does not follow the new image's aspect ratio; it stays based on what was cached before. Changing the image should always give a size that matches the new picture.

Right now `setImage` stores the new image and marks `invalidateSizeFlag` and `invalidateAnchorPointFlag`, but it never marks the image cache stale. If the size was already computed, for example after `setSize(-1, 20)` and a call to `getCalculateSize`, the resolved image is probably still the old one. The size is then recomputed from the wrong picture. The existing test hides this because it registers and sets the image before sizing, so nothing is cached yet. The fix is for `setImage` to also set `invalidateImageFlag`. That fits the lazy-invalidation pattern already used for size and anchor. Resolving the image eagerly inside the setter would break that pattern. I also update the Javadoc to name all three caches.

The test should fill the cache first. It sets `setSize(-1, 20)` and checks 20 by 20 before any image is registered. It then registers the 100 by 50 "wide" bitmap, sets it last, and expects 40 by 20. Switching to `setSize(30, -1)` should still give 30 by 15.